The position book has no place to keep securities-lending figures. The lending view and the lending model need to record, per contract id, the quantity available for lending and the quantity that can be borrowed, and then read them back. They also need answers derived from those figures and the position: how much can be lent, whether anything can be lent at all, how much can be sold short, and a figure with its lent share taken out. Until the book can answer these, lending columns and checks cannot be computed from the book. A contract with no known figure must read as unknown, not as zero.

Today the book holds positions, trades and account resolution, but nothing about lending. The lending model asks the book it gets from lendingFor for the stock position, the SLB position and the stock's available-for-lending quantity, and combines them in computeAvailable. The book can give the positions through getPositionTotal, but it has no store for lending quantities. So the figures the lending view receives have nowhere to go, and every derived number has no source.

I will keep two concurrent maps keyed by contract id, one for the available-for-lending quantity and one for the borrowable quantity. Updates probably come from a feed thread while the UI thread reads, which is why I use concurrent maps rather than plain ones. Both maps go through one small lookup that turns a missing entry into Double.MAX_VALUE. That is the sentinel the surrounding code already uses for "unknown": the trade-value getters return it when there is no ValueCalc. Returning 0 for a missing figure would be wrong, because a contract with no data would look as if nothing could be lent or borrowed. The update methods store the value and return it, so a caller can set a figure and use it in one expression. I still need to check that ConcurrentMap and ConcurrentHashMap are already imported; Contract2 needs a new import.

The derived figures are defined this way. What can be lent is the available quantity capped at the position and floored at 0, so a short or flat position gives 0, not a negative amount. If either input is unknown (Logger.isValid fails), the result is the sentinel. Lendable means that result is positive. Short-sellable is the borrowable quantity plus the long position, where a short or flat position adds nothing; it is the sentinel only while the borrowable figure is unknown. The adjustment removes the lent share: it returns the value unchanged unless it is asked to, the value and the available figure are valid, and the position is positive. Otherwise the share available/position is clamped to between 0 and 1 and the value is scaled by one minus that share. Checking that the position is positive before dividing avoids dividing by zero and avoids a negative share.

I considered computing these figures in the lending model, next to computeAvailable. I keep them on the book instead, because the book owns the position they are capped by, and rows such as the one that builds PositionData from a book can then read them without a second lookup.

Other small things change alongside. The account config now offers names() in place of getAccountNames(), so the two virtual-resolution branches need updating; I should confirm that names() returns the same list. getSpec is added as package-visible and collectWrites becomes package-visible so that collaborators in the same package can reach the spec and the write collection. The lending model's calls to getAvailableForLending and getPositionTotal should then resolve against the book.

A test should check the following. An unset contract reads Double.MAX_VALUE for both figures. Lendable is the smaller of available and position, and 0 for a short position. It is the sentinel when the availability is unset. Short-sellable ignores a short position and adds a long one. The adjustment leaves the value untouched when it is not asked to apply, or when the position is zero. It gives 0 when available is at least the position, and half the value when available is half the position.